The game-list screen's onCreate still writes an explicit (ImageView) or (CardView) cast in front of every findViewById lookup. These casts are redundant when the lookup method is generic and infers the type from the field. They clutter the setup code and draw lint warnings. We want the lookups in this activity written without the casts, the same cleanup being done on the other game screens, with the same behaviour: the same views bound to the same fields, and card order left alone.

Right now onCreate in GirlActivity binds six thumbnails (ggbd_img through gdpd_img) and six cards (cv_girlballdress through cv_dressupdeluxe). Each one uses a hand-written cast on findViewById. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target, so each cast repeats what the field declaration already says. That is why lint flags them.

The fix is to drop the casts and leave each field paired with the same R.id. Type safety is unchanged. A wrong layout type still fails at runtime with a ClassCastException at the assignment, so dropping the casts hides nothing. I keep the field declarations, and I don't add a binding library or a helper, because that would be a much bigger change than a cleanup. The comment below the lookups asks that images, addresses and listeners stay in card order, so I must not reorder anything. I only touch the right-hand sides. The ImageView and CardView imports are probably still needed for the field declarations, but I should check that none become unused.

The same pattern appears in HomeFragment, which calls v.findViewById on the inflated root, and in NewGameActivity. Both get the same treatment so the screens stay consistent. A test doesn't need much. The project must compile, which depends on the compile SDK or AppCompat version supporting the generic findViewById, so that still needs a check. A quick launch of the screen should show each card still showing its own thumbnail.